The Runnable helper classes that ChangePasswordActivity_ posts to its handler have names that do not say what they are for, such as ChangePasswordTask, ChangePasswordTaskTwo and a "Reload" task used for hiding progress. Each should be named after the callback it serves, so readers can follow the UI thread flow without misreading it.

Today hidProgress posts ChangePasswordReloadTask, showMsg posts ChangePasswordTask, and showTips posts ChangePasswordTaskTwo. The names are misleading. The "Reload" task runs on hidProgress, and "Task" and "TaskTwo" say nothing about their purpose. ChangePasswordTask calls activity.reloadAccountMessage and ChangePasswordTaskTwo calls activity.sendCodeFormPhone; why those targets carry these names is unclear. I plan to name each class after the callback that posts it: HideProgress, ShowMsg and ShowTips. I am not inventing descriptions of what the targets do.

The trap is the file moves. The class that becomes ChangePasswordShowTipsTask sits in the file that held ChangePasswordTask. So I have to set each run() body so that showMsg still reaches reloadAccountMessage and showTips still reaches sendCodeFormPhone. The behavior must stay exactly the same. MediaSettingActivity_ and MoreSettingActivity_ have the same problem and should get the same naming. A test should check that showMsg ends up calling reloadAccountMessage and showTips ends up calling sendCodeFormPhone with the same string.